The vertical live feed code (the feed controller and its stream settler) holds a LivePlayerController instance, but nearly every player query it needs lives only on the companion, and some answers it needs do not exist at all. The feed has to ask the controller it holds whether a warm secondary feed can be promoted or already shows a picture. It also has to drop a preview that was started but never joined, so a late join is not counted for the wrong room, and tell when a room is settled. The controller also has to build against the RTC layer's renamed parameters.

Today LivePlayerController keeps its state in a mix of instance and companion members. activeRoomId is a volatile instance property with a private setter. Most checks, such as isPreloaded, isInDualChannel, isRoomPlaying, isRoomPrepared, canPlayRoom, isPrimaryActive, preloadNext and bindTextureView, are reachable only through the companion. The feed controller now builds a FeedStreamSettler from the player instance it holds, and it and the settler need to ask that instance these questions. Making them call the companion directly would hide the dependency and make the settler harder to fake in tests. So I want thin instance forwarders to the companion. I am adding a LiveFeedRoom overload of isRoomPrepared because the feed code works with rooms, not ids.

A few questions have no answer yet, and I am writing them in feed terms. tryPromote should refuse early when the room is not isRtcReady and otherwise defer to the existing activatePreloaded. A room without channel or token cannot have a usable warm feed. hasSecondaryStream means the RTC layer reports the feed as warm and it does not need a refresh. Being warm alone is not enough, because a stale warm feed would show a frozen or blank picture. warmUp and startPlayback are named entry points over preloadNext and playPreview, so the settler reads as intent rather than mechanism.

The tricky one is dropping a pending preview. playPreview records activeRoomId before the join completes. If the user swipes away and the old join lands later, anything that checks activeRoomId would treat it as the current room. cancelPendingPlayback should clear activeRoomId only when that room is not actually playing. If it is playing, the id is still true and must stay. That write has to come from an instance method, which the private setter allows. I could keep the setter private and put the clear inside the class, which this method does. But the feed controller also needs to read and compare the id, and dropping the restriction is the simpler route. I should check that nothing outside the feed code starts writing it. The check and the clear are not atomic. A join that completes between them would be cleared, and the next settle probably has to restart it, so the settler should not assume the id survives.

isWaitingDual ties the dual-channel state to the room we asked for, using activeRoomId equality plus isInDualChannel. A dual join left over for some other room then does not count. isRoomSettled is true when the room is playing on the primary, or when the primary has joined for it and only the first frame is missing. Without the second case the settler would keep retrying a join that has already happened.

Separately, the RTC layer's rebindFeedExCanvas now takes force instead of setupFirst. preloadFeedSecondary now takes roomId, channel and textureView instead of feedRoomId, channelName and slotTextureView. The call sites in the preload and texture-binding paths only need their named arguments updated. The pooled-room path still passes true and the joining path false, so behaviour there stays the same.

Tests should pin down the following. cancelPendingPlayback does nothing when activeRoomId is null, keeps it when that room is playing, and clears it otherwise. tryPromote returns false without touching activatePreloaded when the room lacks credentials. hasSecondaryStream is false for a warm feed that needs a refresh. isWaitingDual is false when activeRoomId names another room. isRoomSettled is true for a primary that has joined but shows no frame yet.